Several tile-cache operations are declared native but have no implementation behind them, so looking up a key, reading a cached bitmap, counting entries or expired entries, and trimming old entries probably fail at runtime. The cache should answer these queries itself from its in-memory entries and drop entries older than the configured maximum age. That way the tile cache can be used and tested without relying on native support for this simple bookkeeping.

Today `getBitmap`, `currentTime`, `count`, `countExpired`, `getKeyIndex` and `trim` are bare native declarations. Nothing they do needs native code: each is a query over the `memoryEntries` array of cache entries, which carry a `key`, a `bitmap` and a `created` time. So I will write them in plain Java and leave `decodeTile` and `loadBitmap` native for now. `currentTime` has to use the same unit as `maxAge`, which I take to be nanoseconds, so I will use `System.nanoTime()`. I still need to check where `created` is set and make sure it comes from `currentTime()` too. If it were wall-clock milliseconds, the age comparisons would be meaningless.

An entry counts as expired when `now - created > maxAge`. The inequality is strict, so an entry exactly `maxAge` old survives. `countExpired` and `trim` use the same test, but each reads `currentTime()` for itself, so the expired count after a trim need not drop to zero. `trim` empties slots by nulling them rather than compacting the array, so indices from `getKeyIndex` stay stable. `getKeyIndex` returns -1 when no entry matches. The counting, lookup and trim methods tolerate a null array. `getKeyIndex` calls `key.equals`, so I need to confirm that stored entries never have a null key. Tests should cover these cases: count skips empty slots, the boundary of expiry, trim removing only old entries, lookup on a miss, and `getBitmap` on an empty slot returning null.